The parameter names in the team doctor detail contract do not match what the callers and the presenter actually pass. For example, getMsgConsultId lists family, service and member codes where the presenter takes a doctor id and a pay type. Several of these methods take many plain strings, so a wrong name easily leads to arguments in the wrong order. The contract should name each parameter for what it really carries.

The contract's names have drifted from the implementation. The presenter's queryApplyId takes doctorId, consultationType and a third string that it passes to getApplyId, but the interface calls the last two serviceCode and serviceType. getMsgConsultId in the interface claims familyCode, serviceCode, memberCode, serviceType and doctorCode, while the presenter builds getTuwenTeam from doctorId and payType, with familyCode third. queryAssetsData says memberCode, but the value sent to getAssets is treated as a doctor id. collectDoctor says familyCode and collectStatus, where the presenter forwards a collect type and fav_type. On the view side, the boolean passed along from the activity's queryDoctorData is isClickWork, not cachesHashMap or isShowLoading.

The fix is to make the interface use the presenter's meaning, not the reverse, because the presenter's bodies show what each value turns into. I also align the presenter's own names (orderCode, tag, payType, collectType, doctorId) so both sides match, and tidy the activity's queryDoctorData argument name. Java ignores parameter names for overriding, so nothing changes at runtime and there is nothing new to test beyond a clean build. Call sites that pass five strings to getMsgConsultId still need a look to confirm their order fits the new names.